The two parameters of getMarshaller in ServerMarshallingFactoryImpl have terse names, typ and typCde, and the method's closing brace sits on the return line. Callers can't easily tell which argument is ignored and which is the lookup key. Rename the parameters to say what they mean and tidy the formatting, with no change in behaviour.

Right now getMarshaller(String typ, String typCde) ignores typ and returns marshallers.get(typCde). That is null when there is no entry, and a null key is accepted because the table is a HashMap. The Javadoc explains this with the same cryptic name typCde. Nothing about it is wrong. It is only hard to read, and the closing brace is tacked onto the return line after a tab. I will rename the parameters to formatType and encodedType, so the lookup key is clearly the encoded type. The comment needs to use the new name too, or it will point at a parameter that no longer exists.

I am deliberately leaving the logic alone. That means I am not dropping the unused first parameter and not adding a null check. Either would change the signature or the behaviour callers rely on, and this is only a readability fix. Renaming parameters does not affect callers in Java, so nothing else has to change. An existing test, if there is one, should still pass: lookup by the second argument, null on a miss, and a null key allowed.